The hot-tags cell in the home screen's hot-course grid misbehaves in two ways. When only one hot course is cached, so the grid has two cells, the hot-tags cell sits second. The adapter reports it as an ordinary course cell, so the grid can hand it a recycled course view and bind it wrongly. Separately, after new hot tags arrive, tapping a tag still opens the old tag. A tag slot that was hidden once also never reappears on a recycled view. The cell should always show and open the current tags.

In `HomeCourseAdapter`, `getItemViewType` returns 1 only for position 2. `getView` places the hot-tags cell differently. When there are fewer than four items it is the last cell, and otherwise it is the third. With two items the hot-tags cell is at position 1, but its type matches the course cell at position 0. The grid is then free to pass a course cell's recycled view as `convertView`. The hot-tags branch only inflates when `convertView` is null, and then it casts `getTag()` to `HotTagsHolder`. Handed a course view, it probably throws on that cast or shows the wrong layout. I want the view type to follow the same rule `getView` uses. If `items.size()` is below 4, the hot-tags cell is `items.size() - 1`, and otherwise it is position 2. With three items both rules land on position 2 anyway. An empty list gives -1, which no position matches. The rule itself is taken from how `getView` places the cell, so it still needs a look there that every path agrees.

The stale tags come from `bindHotTagViews`. It runs only inside the `convertView == null` block. The click listeners it attaches capture the `hotTags` that existed at inflation. A later `setHotTags`, even followed by a fresh `getView`, updates the text but leaves those listeners pointing at the old object. One option is to stash the tags on the holder and read them at click time. The simpler fix that fits the existing helper is to call `bindHotTagViews` again on every bind while `hotTags` is non-null. This re-runs the `findViewById` lookups each time. For a single cell in a small grid I accept that cost. I also update the helper's doc comment so it says listeners are attached at inflation and on each bind, and only when `hotTags` is non-null. The fix keeps the mapping where tag N opens index N-1.

The visibility bug is separate but appears in the same rebind path. Each of `tag1` to `tag4` is hidden when its tag is missing or has no name. Nothing sets a slot back to visible. So a view that once showed fewer tags keeps those slots gone after the data grows. Before the per-slot checks run, I set all four slots to `View.VISIBLE` and let the existing checks hide what they must.

The hot-tags binding exists in two branches of `getView`: the near-duplicate blocks for the two placements. Both need the rebind and the visibility reset, or the bug survives in whichever branch I skip. When `hotTags` is null neither branch binds anything, and I leave that as it is. I also rewrite the comments that currently describe the faulty behaviour so they match the new behaviour.

The test should cache an index with exactly one hot course and one hot tag, then start the app offline. It should check that the adapter count is 2. It should then get position 0 fresh, and pass that view to position 1 only if the two positions report the same view type, as the grid would. The first tag must then show the cached name. Next it calls `setHotTags` with a different tag, rebinds position 1 on the same view, and clicks the first tag. The started intent's "title" extra must be the new name, which pins both the view-type rule and the listener rebind.